Several activity and fragment tests each repeat the same two steps to drive the bookmark edit sheet: set the name field, then click save. This duplication makes the tests noisy and fragile if the sheet changes. I want one shared test step that fills in a name and saves, used everywhere.

Today each test that exercises the bookmark bottom sheet does the same thing by hand. It takes the sheet exposed as bsdEdit on the activity or fragment, finds et_edit_name and sets its text, then finds tv_edit_save and calls performClick. This happens in ArrivalActivityTest, RouteActivityTest, RouteTabActivityTest, BookmarkFragmentTest and BusAppWidgetTest, sometimes twice per test (once with an empty name to check the "즐겨찾기를 입력하세요." toast, once with a real name). The shared test helper class Site already holds similar conveniences like idle and row, so that is where a save step belongs.

I'll add a static method there that takes the BottomSheetDialog and the name, casts et_edit_name to EditText, sets the text, and clicks save. Taking the dialog instead of the owning activity keeps it usable for both activities and the fragment. In ArrivalActivityTest the local name variable is still needed for the initial prefill assertion, so I keep it. The assertions stay the same, so they still check the empty-name toast and the saved name.